The "last period" bean stores the article count and the edition count as strings. Both are numeric counts. Any code that reads them has to parse the text before it can compare, add or display them as numbers. I want both counts exposed as integers through their getters, and they must still carry over correctly when the bean is passed between screens as a Parcelable.

Right now `articleCount` and `editionCount` in `LastPeriodBean` are `String` fields. Their getters return `String`, and the Parcel constructor and `writeToParcel` move them with `readString`/`writeString`. The class comment says the field names are the JSON keys, so a JSON deserializer probably fills these fields. If the server sends numbers, switching the fields to `int` should let the deserializer map them directly. That is worth confirming against the real payload, including what happens when a value is missing or null. A missing value would become 0 rather than null. I am using primitive `int` rather than `Integer` because the parcel code can then use plain `readInt`/`writeInt` with no null handling.

The read order and the write order in the parcel code must stay in lockstep. Both counts keep the same positions among the other fields, and only their type changes. Every caller of `getArticleCount` and `getEditionCount` now gets an `int`. Any caller that did string work on them will need a look, for example concatenation into text views or `setText` with a raw int, which Android treats as a resource id. A test should build a bean with non-zero counts, write it to a Parcel, read it back and check that both counts and the fields after them survive. A second test should deserialize a sample JSON object and check that the counts come through.